In ClickableMovementMethod's touch handling, the array of ClickImageSpan hits is named `links`, which is only one letter off from the ClickableSpan array `link`. The two are easy to confuse when reading or editing the precedence logic. Rename it so each name says which span type it holds.

The touch handler looks up two kinds of span at the touched offset. It puts the ClickableSpan results in `link` and the ClickImageSpan results in `links`. A ClickableSpan wins if both exist. Otherwise the first ClickImageSpan is handled: action 1 calls its onClick, and action 0 sets the selection over its span range. Because the names differ by a single "s", it is easy to use the wrong array in the else branch, and the names don't say which span type each holds. I'll rename the image array to `imageLinks`. I'm leaving `link` alone because it sits in the ClickableSpan branch and the log statement, and renaming both would touch more lines for little gain.

This is a pure rename inside one method, so behaviour does not change. The precedence order, the action checks and the return values stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test that taps an image span and checks that onClick fires, and that a text link still takes precedence, would cover it.